The ad flipper's indicator dots are reset in a loop with a hard-coded count of 4, and a comment warns that this must match the slot count. Changing the number of ad slots therefore silently breaks the dot highlighting. The loop should follow the real slot count.

When the flipper shows a new child, the code checks the radio button at the displayed index and gives it the red_point background. It then loops over indices 0 to 3 and gives every other button the grey_point background. The bound 4 is a literal, and only a comment ties it to AD_FLIPPER_COUNT. If someone changes the constant and forgets the loop, one of two things happens. With fewer slots, radioButtonList.get can go past the end of the list. With more slots, the extra dots keep a stale red background.

I'll bound the loop by AD_FLIPPER_COUNT itself and drop the comment, since it no longer has anything to warn about. Looping to radioButtonList.size() would also work. But the existing comment names AD_FLIPPER_COUNT as the source of truth, so I'm using that. I should still confirm that radioButtonList is built with exactly AD_FLIPPER_COUNT entries. A test should set the displayed child to each index and check that exactly one dot is red.